BlinkDaggerItem's shockwave sound call carries a redundant explicit cast on the sound event it passes, plus an import that exists only for that cast. The same pattern is repeated in other item classes. The call should read cleanly with no needless casts and no unused imports.

In BlinkDaggerItem, the shockwave plays through serverLevel.method_43128 at the destination position. Its sound argument is class_3417.field_15152.comp_349() wrapped in a (class_3414) cast. The value returned by comp_349() is probably already typed as class_3414, so the cast adds nothing. The class_3414 import exists only to support that cast, so once the cast goes, the import is unused and goes too. Volume, pitch, category class_3419.field_15248 and the coordinates stay exactly as they are.

I could keep the import in case it is needed later, but leaving unused imports is just noise. The same cleanup belongs in the sibling items: OverwhelmingBlinkItem, MaceArmorItem, ShrapnelCrossbowItem, SpeedBootsItem, ParasmaSpearItem, GleipnirItem and DivineRapierItem. BladeMailItem also casts its argument to class_6880 in its method_60511 call, and that cast and its import should come out as well. There is no behaviour change, so the main check is that everything still compiles and the sound plays the same in game.